Several click handlers that touch a local database crash or fail when tapped. Each one runs a one-placeholder query filtered by `name = ?`, but passes two values for that single placeholder. The SELECT lookups also go through a call meant for statements that return no rows. The result is that these buttons probably throw on the spot instead of doing the lookup or the delete. Every handler should run its statement with exactly one name value, and each SELECT should run as a real query whose result is released afterwards, so tapping a view no longer ends in an exception.

In `ViewActionListener.onClick`, several branches open a `TableDbHelper` for a database file, get a writable `SQLiteDatabase`, and run one statement inside a try/finally. The finally closes the database and then the helper. Each statement has a single `?` in `WHERE name = ?`, yet every call passes a `String[]` with two strings. Some of the statements are DELETEs. Others, for the helpers numbered 2, 5 and 6, are `SELECT *` passed to `execSQL`.

There are two faults here. First, on Android, binding more arguments than a compiled statement has placeholders is rejected with an `IllegalArgumentException`. So every one of these branches probably fails before the statement runs. The finally block still closes the connection, but the exception leaves `onClick`. Second, `execSQL` is documented as unsuitable for SELECT. It gives no cursor back, so the lookup has no usable result even if binding worked. The fix for the DELETE branches is only to trim the bind array to its first value. For the SELECT branches, I switch to `rawQuery` with the single value and close the returned `Cursor` right away, so no cursor is left open when the finally closes the database.

The code suggests other routes. For the DELETEs I could use `SQLiteDatabase.delete(table, "name = ?", args)`, and for the SELECTs I could use `query(...)`. I keep `execSQL` for the DELETEs and `rawQuery` for the SELECTs. That way the SQL text stays exactly as written and each call site changes as little as possible, which matters because the same pattern repeats across many listeners. I keep the first of the two strings as the name to match, since the second has no placeholder to fill. Dropping it loses no meaning the statement could ever have used.

There are a few edge cases. Closing the cursor immediately means the query compiles and binds but is probably never stepped. That is fine for a lookup whose result is unused, but it is worth knowing. The cursor close happens inside the try, so the database and helper are still closed after it in the finally. Whether the target tables exist depends on how `TableDbHelper` creates its schema. That still needs a look, because a missing table would now surface as a different exception. The same two-argument mistake appears in `ActionClickListener9`, `CleanupClickListener`, `DatabaseClickListener`, `MaintenanceClickListener`, `NavClickListener` and `ActionClickListener`, and probably in further listeners. They all need the same treatment, and I should search the project for any remaining `execSQL` call paired with a SELECT or with an oversized bind array.

A test should drive each affected branch of `onClick` against a real or in-memory SQLite database. It should assert that no exception escapes. For the DELETE branches, it should assert that rows whose `name` equals the first value are removed while other rows stay. It should also check that the database is closed afterwards, so a regression back to two bind values or to `execSQL` for a SELECT is caught.